DefaultRippleTheme still uses the single-letter overrides a() and b() from the old ripple theme interface. The rest of the theme code now uses descriptive Compose names. The class needs to match the ripple API everything else builds against, so it compiles and the ripples keep their colors.

Right now DefaultRippleTheme implements RippleTheme and overrides a(Composer) for the color and b(Composer) for the RippleAlpha. Each opens a replaceable group, with keys -1970073208 and -2085014899, and a() picks its color from the dark flag. The code around it has been moving from opaque names to readable ones: changed() instead of g(), getLocalColors(), Font_YpTlLL0$default. So these letter-named overrides are probably left over. I want the class to extend RippleThemeBase and override color(Composer) and rippleAlpha(Composer, int changed). The extra int is the usual Compose changed-mask parameter.

I'll keep the bodies as they are: the same group keys, the same dark-dependent color choice and the same alpha ordering. Only the signatures change, so composition slots stay the same. RippleThemeBase and its exact abstract signatures still need a check, along with every caller of a()/b() on a ripple theme. A test should confirm that both dark and light instances return the expected color and alpha through the new methods.